The text editor's confirm handler in the collage screen does not line up with the rest of the editor. It refers to the toolbar buttons, the collage view's sticker list and the edit dialog by names that the host activity and the other tab listeners no longer use, and it takes the sticker class from a different package. After confirming, it also marks the back-colour button as pressed instead of the confirm button. The confirm handler should work against the same seven toolbar buttons and the same view and dialog as the other tab listeners, so that the text sticker is placed, drawn and the dialog closed. Only the confirm button should look selected afterwards.

Right now the confirm listener switches off focus on textEditView, resets a set of toolbar buttons to the butnoselctores selector and gives backColorButton the txttlberbackprsds pressed colour. It then hides the keyboard, renders the text into a bitmap and builds a Sticker. It appends the sticker to collageView.stickers and calls collageView.addSticker(collage, true). Last, it calls invalidate and dismisses editDialog. The other editor listeners now treat the toolbar as seven buttons with fixed names: keyboardButton, styleButton, colorButton2, shadowButton, backColorButton, textLineButton and okButton. Each listener resets all seven and gives the pressed colour to the one that belongs to it. The confirm listener still uses fontButton, sizeButton, alignButton and a plain colorButton. Its selection state is also wrong, because it highlights backColorButton.

I'll have it use the same seven fields and give the pressed colour to okButton, which is the button being handled. That keeps the "exactly one tab looks selected" rule the other listeners follow. I could keep the old fields as aliases on the activity, but that would leave two names for each button and the selection logic would drift again. The sticker class now needs to come from app.ads.ui. The collage view's list is items and its placement method is arrangeStickers, so those references change as well. The dialog to dismiss is probably fontDialog now, but I still need to confirm that it is the same dialog that hosts the text editor. The name colorButton2 is unclear, and I'm using it only because the other listeners use it.

I'll keep the order the same. The sticker goes into the list before useClipPath and flipped are set, which works because the object is shared. arrangeStickers and invalidate run before the dismiss so the sticker is visible when the dialog closes. A test should check that after confirm, okButton alone has the pressed colour and the other six have the selector. It should also check that collageView.items grows by one sticker with flipped true and useClipPath false, that arrangeStickers receives true, and that fontDialog ends up dismissed.